Tapping a web link in the app crashes it when the device has no app that can open links, because the view request is launched unconditionally. Opening a URL should do nothing in that case, the same way dialing and email already behave.

Right now `IntentLauncher.dial` and `sendEmail` check `intent.resolveActivity(...)` before starting anything, but they pass `context?.getPackageManager()`, which can be null. `openUrl`, by contrast, calls `context?.startActivity` on an `ACTION_VIEW` intent with no check at all. With no handler installed, `startActivity` throws, which is probably `ActivityNotFoundException`. I'll give `openUrl` the same resolve guard as the other two. While doing that, I'll make all three test `context != null` up front, so the package manager is never looked up through a null context and the smart cast lets me call `context.startActivity` directly. I could catch the exception instead, but a resolve check keeps all three methods consistent.

Robolectric's package manager has no browser by default. The existing tests that expect a link to open therefore need a way to register an activity that handles http and https `ACTION_VIEW`, such as an `installBrowser` helper in `TestSupport`. The tests should pin down two cases. With a browser registered, `openUrl` starts the view intent. Without one, nothing starts and nothing throws. A null context should be a no-op for all three methods.